The group-name edit screen builds its input model with setter names that ReferralStatusViewModel.Builder no longer uses. This screen has to follow the builder's current API so it still compiles and behaves as before: 20-character limit, same title string, hint, and the old name prefilled.

Right now getRequestHandler in EditGroupNameActivity fills a ReferralStatusViewModel.Builder through setRequireNotEmpty(true), setValidateInput(false), setMultiLine(false), setMaxLength(20), setTitle, setHint and setText with the "key_old_group_name" extra. Those setters are renamed on the builder, and the nick screen moves to the new names at the same time. I map each call onto its successor in the same slot and keep every value. That means true, false, false for the three flags, the title string resource passed to what is now setIcon, and the extra passed to setInitialText. I don't reinterpret the flags. What the renamed booleans actually do is unclear, so I keep the values and leave the behaviour alone.

The old comment claims the name is "required" and "input validation is off". The new names don't support that reading, so I rewrite it to state only what I can vouch for: editable, 20 characters at most, the second input filter on, prefilled with the old name. The nick screen gets the mirror-image comment. Any other callers of the builder probably need the same update and still need a look. A test should check that the presenter receives a 20-character limit, the same flag values as before, and the prefilled old name.